The kit-colour editor and splash code are hard to follow because the names say nothing about what they hold. There are three indices called colorIndex1/2/3, two palettes called colorsA and colorsB, and a splash sprite called dtImage. A reader has to trace each write into teamColors to work out which index drives the shirt, which the shorts and which the skin tone, and what the second splash image is for. I want these private names to describe their roles so the editor is easier to read and change. Behaviour, layout and saved colours must stay exactly the same.

Right now the custom-team colour editor keeps three private ints, colorIndex1, colorIndex2 and colorIndex3. The first two index into colorsA, an eight-entry palette. The third indexes into colorsB, a three-entry palette. In the menu handler, case 1 writes colorsA[colorIndex1] into teamColors[5] slot 0, or slot 2 when awayKitA is set. Case 2 writes colorsA[colorIndex2] into slot 1, or slot 3. Case 3 writes colorsB[colorIndex3] into slot 4. The comment on teamColors describes slot 4 as the colour patched for 247,181,123, which is a flesh tone. The colorsB entries are also skin-like browns. So the roles are shirt, shorts and skin, but nothing in the names says so. The splash code loads "dt.png" into dtImage, draws it centred under the header, splits it into two mirrored halves for the slide animation, and drops it at state 3. It acts as a logo, yet its name is only an unclear abbreviation.

The cause is plain naming debt. Every one of these fields is private, and the two palettes are private static final. A rename therefore stays inside this class and needs no changes elsewhere. teamColors is public static and is used by other code, so I leave its name and its slot layout alone. I am not adding accessors or restructuring the editor into a small kit object. That would change more code than the readability problem justifies, and it risks touching the menu flow. The targets are shirtIndex, shortsIndex and skinIndex for the indices, kitColors and skinColors for the palettes, and logoImage for the splash sprite. colorMenu already uses Strings.texts[45], [46] and [47] as its shirt, shorts and skin labels, which probably confirms the mapping. I still want to check those strings before I commit to the names.

The rename has to reach every use or the class won't compile, which helps. The uses are the field declarations; the initialisation loop that matches the saved home kit against the palette; the colorMenu construction; and the swatch drawing, which highlights the selected index while cursor is 1 or 2 and draws kitColors[c] and kitColors[c + 4] in two rows. They also include the three-swatch skin row and the three cycling cases in the menu handler. On the splash side there is loadSplash, the draw routine with its setClip halves and drawMirrored calls, and the null assignment at state 3.

A few expressions need care so I don't change their meaning by accident. The matching loop pre-decrements c inside the first comparison and reuses it in the second. I must keep that order so the shorts check still sees the same index. The expression computing x as 128 minus the image width shifted right depends on operator precedence. It has to keep exactly its current form with only the identifier swapped. The wrap checks compare against length - 1 of the matching palette: the kit palette for shirt and shorts, the skin palette for skin. The skin case must keep using the skin palette's length.

Nothing outside this file should need to change. A quick search for colorsA, colorsB and dtImage elsewhere in the project is still worth doing in case reflection or a resource table refers to them. Being private, they probably are not used anywhere else.

A test should pin down that behaviour is identical. Entering the editor with a saved home kit should preselect the matching swatches and leave teamColors[5][0] and [1] unchanged. Cycling the shirt and shorts should wrap from the last of the eight colours back to the first and update slot 0 or 2 and 1 or 3 depending on awayKitA. Cycling the skin should wrap through three entries into slot 4. The menu labels should still show index plus one. The splash should still display, slide and release the logo at state 3.